In the search post list screen, a search request's success or error callback removes whatever `webRequest` currently holds from the pending-request list, not the request that actually finished. If a newer search starts first, the wrong request gets removed and stale entries remain. Each callback should remove its own request.

Right now the callbacks given to `ResultService` call `getPendingRequests().remove(webRequest)`. `webRequest` appears to be a field, probably reassigned each time this search method runs, and the callbacks read it only when they fire. So if a user types again or pages for more results while an earlier request is still in flight, the earlier request's `onSuccess` or `onError` removes the newer request from the pending list. Its own entry, which the comment says is added after `execute()`, is left behind, and the newer one is dropped too early.

I want each callback tied to the exact instance it belongs to. The anonymous callback is built as an argument to the constructor, so it can't refer to the object being built, and a local variable that isn't definitely assigned can't be captured. A one-element final array gets around that. I fill slot zero and `webRequest` in the same assignment, so everything else that uses the field keeps working, and both callbacks remove `request[0]`. A test should start two searches one after the other, finish the first, and check that only the first leaves the pending list.